The translation popup's button handler is hard to read. Its click handler copies its own fields into same-named locals, parks `translationPopup.callback` in temporaries such as `resultViewHolder` and `resultViewHolder2`, and uses names like `text2`, `str` and a constructor parameter `i`. This is a readability cleanup of the handler, alongside the same tidy-up in the related response handlers and popup class. What is wanted is clear names and direct field access, with exactly the same behaviour for every mode: insert translation, insert source, and the uppercase-spacing reset. That keeps the handler easy to review and change later.

The handler holds a `mode` and a `translationPopup`, and `onClick` switches on the mode. Mode 0 reads `resultText`. If the text is non-empty, it pastes it into the editor, calls `applyLabel` on the callback if one is set, and calls `dismiss(true)`. Otherwise it shows a toast and keeps the popup open. Mode 1 pastes `sourceText` as is, even when it is empty, applies the label, and calls `dismiss()`. Another case checks `uppercaseSwitch`. When the switch is on, it inserts a space before each capital in `selectedText` by matching `([A-Z])`, so a leading capital also gets a space. When it is off, it copies `selectedText` back unchanged. Nothing is functionally broken. The noise comes from locals that shadow fields, callback temporaries, and opaque names.

I'll drop the shadowing locals at the top of `onClick` and use the fields directly. Both are final, so reading them directly cannot change what is observed. I'll also replace the callback temporaries with a null check on `translationPopup.callback` followed by a call on that field. This reads the field twice instead of once. That only matters if something reassigns `callback` between the check and the call, and this is a synchronous UI click, so I judge it equivalent. Finally, I'll rename `text2` to `source` and `str` to `selected`, and rename the constructor's `i` to `mode` so it matches the field it sets.

I am not touching the regex or the substring bookkeeping. Its quirks include the leading space for an initial capital and handling only ASCII uppercase. The comment documents those behaviours and is out of scope here. The empty-text toast path in mode 0 and the empty-source paste in mode 1 also stay exactly as they are. The companion files get the same treatment: `loadingPopup` becomes the `LoadingPopup` type name, and `i` becomes `index` in the fallback handler. These files need to compile together, so I will check that every reference to the class under its old lowercase name is updated.

A test should pin down the current behaviour. Mode 0 with empty text must not paste or dismiss. Mode 0 with text must paste, label the callback, and dismiss with `true`. Mode 1 must paste and label even when the source is empty. The spacing mode must turn "FooBar" into " Foo Bar" and must leave the text unchanged when the switch is off. A null callback must not throw.